The application class has collected small readability problems and compiler warnings. The message-listener collection is a raw type, so the dispatch loop needs an unchecked cast. Log calls spell out the fully qualified name of the project's own logger every time. Some local variables have meaningless names such as a numbered suffix, and there is a temporary that exists only to be assigned once. I want this file tidied so it compiles without the raw-type and unchecked warnings and reads more clearly. Runtime behaviour, including notifications, alarms, wake locks and logging output, must stay exactly as it is.

The class keeps its registered packet listeners in a raw `Vector`. Registration works on the raw type, and the dispatch method then casts the field to `Vector<PacketListener>` inside the enhanced for loop so it can call `handle(msg)` on each element. That cast is unchecked, and it exists only because the field has no type parameter. If I declare the field as `Vector<PacketListener>` and initialise it with the matching generic constructor, the cast becomes unnecessary and the loop can iterate the field directly. Iteration still runs over the same `Vector` in the same order, so dispatch is unchanged. Registration already rejects null and duplicate listeners. Anything it adds is a `PacketListener`, so the typed declaration should fit the existing `add` and `remove` calls. I'll confirm that once the compiler checks them.

The logging calls all write `com.fenrirex.mergelife.util.Logger.info` or `.debug` in full. They appear in `onAlarmReceived`, the foreground alarm path, the alarm dialog, the wake-lock code, `releaseWakeLock`, `createUserDb`, `onCreate` and `onTerminate`. I want to use the simple name `Logger`. Before I do, I need to check how `Logger` resolves in this file. It must bind to that same utility class, through an existing import or the same package. It must not bind to some other `Logger`, such as the JDK's logging class, because that would change behaviour or fail to compile. If an import is missing, I add it. I won't fully qualify some calls and not others. The tags and message strings stay exactly as they are.

Two locals get clearer names. In the alarm dialog, `time1` holds the `TextView` looked up by `R.id.time`. The numeral only avoided a clash with the `time` value being formatted, so `timeView` says what it is. In the chat-notification path, `context2` is `this`, the application, and sits next to a parameter called `context` that is an activity. Calling it `appContext` makes that difference visible where it is used: for the `NotificationManager`, `setClass`, `PendingIntent.getActivity` and `Notification.Builder.recoverBuilder`. Every use inside that block must change together.

In the foreground-service setup, a `PendingIntent` named `notifyi` is created and then assigned straight to `n.contentIntent`. I'll assign the result of `PendingIntent.getActivity(context, 0, notifyIntent, 0)` directly. The arguments, flags and the later `startForeground(30, n)` call stay the same.

I'm deliberately not reworking the notification code, the listener thread-safety or the wake-lock logic in this pass. The existing comments describe those behaviours, such as notification ids shared between notices and how the wake lock is reused. Mixing behavioural edits into a cleanup would make it much harder to confirm that nothing changed. The comment on the dispatch loop still describes the loop accurately, so it stays.

To verify, the main check is that the file compiles cleanly. The raw-type and unchecked-cast warnings on the listener field and loop should be gone, and every `Logger` reference should resolve to the project's utility class. A unit test around listener dispatch should register two distinct listeners and confirm each receives a message exactly once. It should also confirm that registering the same listener twice still delivers once, so the typed collection doesn't disturb the de-duplication. I'd also check that the log output still uses the tag "IMClientApp" with the same messages, and that the alarm dialog still fills the time field.